PaintUtil's drawing helpers import the Nokia-specific DirectUtils class and call it for nothing. The result is never used, and this ties the file to a vendor API it does not need. The helpers should work with plain MIDP Graphics alone, and they should draw exactly as they do today.

Right now both drawMarkedImages and drawWrappedLines call DirectUtils.getDirectGraphics(g) before drawing and then throw away the returned object. Everything after that uses the plain Graphics g. drawWrappedLines also calls lineIndex.capacity() and ignores the result. Neither call changes any state the rest of the method relies on. So the only real effect of the com.nokia.mid.ui import is a compile-time and runtime dependency on the Nokia UI API. Dropping the calls and the import is better than keeping them behind some guard, because nothing is lost. The alternative would be to actually use DirectGraphics features, but nothing in these helpers needs them.

Other files in the project probably still reference DirectUtils, and that needs a look before the dependency can be said to be gone entirely. A test should check that marked images and wrapped lines render the same as before, including the mark 0 case where no row is marked.